The live-list adapter binds its rows through view-holder and Glide calls with unclear single-letter names such as `M`, `N` and `Q`, plus a cache option written as `j.c`. Nobody can tell from reading the code what each call does to the row. That makes the status branches and the recycled-row clearing hard to review. It also makes them hard to trust. The binding should read in the libraries' normal, named API, so the intent of each line is plain. Every row must look exactly as it does today: title, teacher, status text and colour, live icon and live time.

`convert` in `BaseQuickLiveAdapter` fills a row from a `LiveDetailResponse`. It loads the photo and sets the title and the "讲师:" teacher line. When the live-icon view exists, it loads the animated `icon_living` resource. It then branches on `liveStatus`. "0" shows "暂未开始" in `coloracacac` with the icon hidden. "1" shows "正在直播" in `appbasecolor` with the icon shown. Anything else shows "已结束" in `coloracacac` with the icon hidden. Last, it writes "直播时间:" plus `liveTime`, or clears the field when `liveTime` is empty. The logic is sound. The problem is that it goes through `helper.M`, `helper.N`, `helper.Q` and `com.bumptech.glide.load.engine.j.c`, and none of those names says what it does.

My plan is to replace each opaque call with the named `BaseViewHolder` method it is used as. From how the arguments line up, `M(id, text)` is `setText`, `N(id, color)` is `setTextColor` and `Q(id, boolean)` is `setVisible`. For the Glide option I'll pass `DiskCacheStrategy.DATA` to `diskCacheStrategy`. I'm choosing named calls over a wrapper or helper of my own because the adapter already uses the real names `getView`, `convert` and `mContext`. Mixing in yet another layer would only add indirection.

What must not move is the behaviour. Each status branch still sets all three properties: text, colour and icon visibility. The empty-`liveTime` path still clears the text, so a recycled row doesn't keep an earlier item's values. I have to be careful not to swap `setVisible` for `setGone`, since the two probably differ in whether the view keeps its space. `GradeLearnAdapter`, `StudyCentreLiveAdapter` and `BottomPopupWinSelectSchoolAdapter` use the same kinds of unclear calls. They should get the same renaming, including the Glide cache constant in the two that set one and the `DiskCacheStrategy` import in `StudyCentreLiveAdapter`. I still need to check that whichever `BaseViewHolder` version the project resolves exposes these method names. That is what keeps the build compiling.

A test should bind rows with `liveStatus` "0", "1" and some other value. It should assert the status text, its colour and the icon visibility for each. It should also bind a row with a `liveTime` and then rebind the same holder with an empty one, checking the field ends up empty. Finally, it should confirm the icon load is skipped when the icon view is missing.